The view helpers for typing into a field and reading its text sit privately inside the sign-in activity test. New Robolectric tests are coming for payment, profile editing and the wallet, and they need the same helpers. Make them shareable across test classes in both packages instead of duplicated.

Right now SignInActivityTest defines two package-private static helpers at the bottom. type sets text on an EditText found by id, and text reads a TextView's text by id. They only work for classes in the same package. The upcoming tests for Xiugaizhil and QianBao live in the Mywo subpackage, so they cannot reach these helpers. Copying them into each test would spread the same two lines around. Accounts is already a public final test utility in com.hk.meltavo.myself, and the other tests call it for backend lookups through user and store. So I'm moving both helpers there as public static methods, with the Activity, EditText and TextView imports they need.

In SignInActivityTest I delete the local copies and their EditText and TextView imports, and I static-import Accounts.type and Accounts.text so the existing calls compile without any edits. The behaviour stays exactly the same: same casts, same findViewById lookup. A wrong id would still fail with a null or cast error, just as it does now. The existing sign-in tests passing unchanged is enough to show nothing regressed. The new tests then exercise the helpers from both packages.